String resource names in the app still carry old screen-numbering prefixes such as s3_charge_bankrid_, s5cf_ and s7_. For example, the eKYC dialogs in EkycDialogFiller read their title, messages and retry label through names like s3_charge_bankrid_ekyc_title. These prefixes no longer tell anyone anything, and they make strings hard to find and group by feature. The resources should carry plain feature-based names, such as bank_charge_ekyc_*, mnp_* and deposit_*, and every Kotlin and Java reference should follow. Dialog texts, URLs and error messages must stay exactly as they are now.

EkycDialogFiller fills a DialogParams for each eKYC outcome: applying on another device, blocked, an unknown status with a retry button, a registration error, and a message supplied by the server. Every one of these sets its title from s3_charge_bankrid_ekyc_title. The message comes either from a matching s3_charge_bankrid_ekyc_* string or, in fillErrorMessageDialog, from the message argument. The retry label comes from s3_charge_bankrid_retry. The shared buttons come from bc_button_ok and b_cancel.

The need is only about names. The s3_, s5cf_ and s7_ prefixes are numbering that means nothing to a reader, so I'm moving the strings to feature names. The eKYC group becomes bank_charge_ekyc_*. I'm putting the retry label under the same group as bank_charge_ekyc_retry, because the only use I know of is this eKYC dialog. I'm leaving bc_button_ok and b_cancel alone. They are shared generic labels, and renaming them would spread the work without helping this feature. I could also add new names and keep the old ones as aliases during the move. I'd rather rename in place, so no duplicate entries linger and drift out of sync.

A rename has to move the resource definitions and every caller together, or the build breaks on a missing R field. In the other classes I'm touching, the s5cf_mnp_* strings become mnp_*, the server URL string loses its s5cf_ prefix, and s7_deposit_delete_progress becomes deposit_delete_progress. Translated values folders probably hold their own copies of these names, and each needs the same rename. I also need to search for references from XML layouts, menus and any string built by hand for getIdentifier lookups. Those are only checked at runtime, so the compiler won't catch them. mnp_error_code takes a format argument, so its placeholder must survive the move.

The build itself checks most of this. Beyond that, a test should fill each dialog type and compare the title, message and button texts with the values the strings held before the rename. A check that every locale has the renamed keys would catch a translation file that was missed.